The fragment that creates and edits news items still refers to the fragment, activity-result, dialog and shimmer APIs through short, unclear names such as o_2, r_2, u_2, U, D, q(), n() and Z, and to placeholder contract and option types. Nobody can tell at a glance what the screen registers, launches or reads. The other fragments in this package are being moved to the standard AndroidX and library names, and this one should match. The visible behaviour must stay exactly the same: camera and gallery choice, photo rotation and cropping, edit-mode loading and saving.

Right now the constructor builds three launchers by calling U(callback, contract) and casting each result to r_2. Two of them use a PhotoPickContract. The third uses an ActivityResultContract whose results go to ImageRequestCallback. The camera callback overrides a method named d and casts its argument to a_2. It treats result.l == -1 as success. On success it rotates, saves and shrinks the shot, then fills a DisplayOptions with primaryEnabled and secondaryEnabled, wraps it with the URI in an ActivityLaunchRequest, and calls pickLauncher.b. The view is built in D. That method reads q() for the context, n() for the activity and the q field for arguments. It starts and stops the shimmer through b() and c(), and it sets the dialog title by writing builder.a.d. None of these names says what it does. ApprovalFragment, HomeFragment and ShiftFragment are already switching to Fragment, FragmentActivity, ActivityResultLauncher, registerForActivityResult and AlertDialog.Builder, so this fragment is now out of step with its neighbours.

The mapping is mostly direct. The class extends Fragment, the activity field becomes FragmentActivity, and the three launchers become ActivityResultLauncher. The plain contract is StartActivityForResult. The crop contract is CropImageContract, and its options are CropImageOptions with imageSourceIncludeGallery and imageSourceIncludeCamera set, wrapped in CropImageContractOptions. The launcher calls become launch, and the callback becomes onActivityResult on ActivityResultCallback, reading getResultCode() and getData(). The lifecycle calls become onCreateView, getContext(), getActivity(), getArguments() and setArguments(). The shimmer calls become startShimmer and stopShimmer. The dialog uses setTitle, setItems and create. The error logger moves to Outlines.c in app.util.

One detail needs care. registerForActivityResult takes the contract first and the callback second, which is the reverse of the argument order U uses now. Every call site has to swap its arguments, not just be renamed. ShiftFragment declares its launchers with an Intent type argument, but I keep them raw here. The crop launcher takes CropImageContractOptions rather than an Intent, so raw types with the existing casts keep this step a pure renaming and do not pull in generics work.

The helper types move as well. MapUtil now lives in app.util, as HomeFragment and ApprovalFragment already import it, and I call its entry helper as putParams. The request task comes from JsonHelper. The listeners are named for what they do: NewsLoadHandler for the edit-mode fetch, FinishResponseHandler for the save post, and PhotoSourceListener for the Camera/Gallery choice. The comments that mention the old listener names need updating to the new ones. I still need to check that each of these classes exists under the new name, with the same constructor arguments, in the other changed files.

For edge cases, I keep the -1 success comparison as it is, and the non-OK branch still logs "HASIL" with the result data. getArguments() reads ISEDIT and KODE exactly as the q field did. So a fragment created without newInstance fails the same way as before, and I do not add null handling in this step. The same goes for getActivity() being used for the application context. The shimmer is still made visible and started before the edit/new branch, and is stopped and hidden only in the new-item path.

A test should check the following. newInstance stores ISEDIT and KODE and onCreateView reads them back. An OK camera result launches the crop contract with both the gallery and camera sources enabled. A non-OK result only logs. Tapping the image opens a dialog titled "Please Choose" with Camera and Gallery. A clean compile of this package also matters, because any wrong argument order in registerForActivityResult shows up there first.